In the subscription screen, the page's HTML is sometimes handed back to the app at the wrong moment, for example while another page is still loading or after navigation has moved on. The screen then hides the web view and acts on content that is not from the final page. Also, when the screen is closed, the cart-saving background work keeps running. Only HTML from the fully loaded end page should be acted on, and background work should stop when the screen goes away.

Right now, onPageFinished checks whether the url contains mEndURL and, if so, runs JavaScript that passes the document's HTML to the HTMLOUT bridge. The bridge callback posts to the UI thread, hides mWebView, and parses JSON out of the html between the first "{" and the last "}". Nothing in that callback checks that the WebView is still on the end page. Because the callback arrives asynchronously and is marshalled again with runOnUiThread, a new onPageStarted can fire in between, and the handler would still hide the view and act on stale content. So I want a mEndPageLoaded field. onPageStarted resets it to false, and onPageFinished sets it from the same url.contains(mEndURL) test that already decides whether to inject the script. The Runnable returns early when it is false. I am checking it inside the Runnable rather than in the bridge method, so the check and the UI work happen on the same thread, which avoids a race with the WebViewClient callbacks.

Separately, saveCartAsyncTask can outlive the activity and later touch views or launch the landing page. I will override onDestroy to cancel it with true when it is non-null, then call super. Tests should cover three cases: a processHTML call after navigation has started does nothing, a call on the loaded end page still parses the JSON, and destroying the activity cancels the pending task.